In ChapterFooterAdProvider, the parameters of shouldShowRecommend and loadChapterFooterAdItem carry meaningless names (i and i1). That hides the fact that they are chapter indices compared against the book's chapter count. Rename them so readers can follow the last-chapter check without tracing callers.

Right now shouldShowRecommend takes an Int named i. It returns true only when the fragment is a RalvoLiaFragment, i equals book.chapterCount - 1, and the presenter reports a recommend list. loadChapterFooterAdItem overrides the loader method with a parameter named i1 and passes it straight through. Both values are the index of the chapter whose footer is being built, so I'm naming both chapIndex. The comparison against chapterCount - 1 then reads as "is this the last chapter".

This is a pure rename. The condition, the RalvoLiaFragment cast and the JNIAdItem array that is built stay exactly as they are. In Kotlin, renaming the parameter of an override is legal and doesn't change positional calls. It would only matter if some caller uses named arguments, which probably none do, but a quick search is worth it. Nothing new needs testing beyond the existing behaviour.